The private constructors of our data-binding classes name the array of mapped views `objArr`. The name says nothing about what the array holds, which makes index-to-view casts harder to review. Rename it consistently across all binding classes, with no change in behaviour.

ItemListContainerBinding's private constructor takes the array produced by mapBindings as `objArr`. It casts slot 1 to RecyclerView for the super call and clears the tag on slot 0, the root LinearLayout, before setRootTag and invalidateAll run. Nothing is wrong with that logic. The only problem is the parameter name, which is opaque. The same pattern appears in ItemLabelBinding, FragmentCheckoutBinding, ToggleBindingImpl, WebPanelBinding and other binding classes. I want to rename it to `bindings` everywhere in one sweep so the classes stay uniform. I also need to update comments that mention the old name, such as the static-block note in LocateDetailBindingImpl.

This is a rename only. Every index, every cast and the dirtyFlags and invalidateAll sequence stay exactly as they are. The parameter is private to each constructor, so nothing outside the class is affected. Compiling is the main check. Existing binding tests should still pass, and a quick search should confirm that no `objArr` remains in the other binding classes.